The auto-accept settings screen (AutoOrderActivity) lacks a test for building a new rule with taps alone. We need one that follows the zone, range, price, time and accept-time sheets in turn, then saves. It should confirm three things. The zone sheet's 确定 is reachable on a real phone-sized screen. The price sheet opens in percentage mode with the modes shown in words. Exactly one new rule is stored with the chosen server name and a percentage price. The settings page is where users set up automatic order taking, so the path that adds a rule should stay covered.

Today the test class covers other paths on the auto-accept screen. One has a wrong pay password leading to a toast and no enabled AutomaticAccept record. Another has a save the backend refuses. Nothing drives the 添加 path from an empty form through every sheet to a saved rule. I want a test that uses the launcher's Phone helper to act as a finger. It clicks views by id and taps text, and at the end it checks what the backend stored.

Screen size matters for this flow. The zone sheet's 确定 (tv_confrim) has to be reachable, and under Robolectric's default qualifiers the sheet may lay out differently than on a phone. A sheet that is clipped or squeezed at the default size could hide real problems or make clicks miss. So I pin the class to a phone's screen with a Config qualifiers annotation, w360dp-h640dp-xhdpi, the same size the launcher uses. Putting it at class level changes the other tests in the class as well. They probably don't depend on screen size, but I should re-run them.

The steps follow the order of the sheets. First come the seeded login and the manifest providers. Then I open the app so the start-up fills the tier list that the range sheet reads. Without that, the range sheet would have no 黄金 or 钻石 to tap. In the zone sheet I tap 安卓 then 安卓WX and confirm. The range sheet follows, where I pick 黄金 0星 to 钻石 1星 and confirm. On the price sheet I assert that tv_price reads 百分比 and tv_price1 reads 场均价格, so the modes are shown as words and not as codes. I enter 60 on the keypad. The time sheet takes 1, 下一步, 24. After that I confirm the accept-time sheet unchanged. Idles between steps let the sheets animate and load.

For the result I take a snapshot of the AutomaticAccept records before saving. After tv_save I subtract the snapshot, so the test isn't thrown off by seeded rules such as the 501 setting. I assert that exactly one record was added and that the top activity is AutoOrderEffectActivity. The failure message prints phone.top() so a wrong screen is easy to spot. I also assert that ServerName joins the area and server as 安卓/安卓WX, that PriceType is 3 for percentage, and that MinPrice is 60. The last two messages include the record, so a mismatch shows what the backend actually received.

There are a few edge cases. removeAll depends on JsonObject equality, so a pre-existing record that the save changes in place would also count as "added". That case should fail the size assertion loudly rather than pass quietly. Taps by text like "0星" or "6" could match more than one view. I should make sure Phone.tap picks the visible one in the open sheet. Also, PriceType 3 as the code for percentage is my reading of the backend. I need to check it against the request the activity builds before relying on it.